On the double digit betting screen, submitting bids misbehaves. After a second submit, the request still carries the numbers from the first, so bids are repeated. In a star line market, one tap sends two requests, a normal market bid and a star line bid, so the user is charged twice. The star line request also always reports game id "1", whatever game the screen is for. Each submit should send only the numbers currently listed, exactly one request of the right kind, and the screen's own game id.

Today `openGame` and `openGameStartLine` both add to `jsonArray` and `jsonObject`, and these are fields. The items from one submit are never cleared. The next submit appends its numbers to what is already there and sends the combined set. The click handler on `openGameContinue` makes this worse. Once the total fits the wallet and betting is active, it calls `openGame`. It then separately checks `status.equalsIgnoreCase("starLineMarket")` and calls `openGameStartLine` as well. A star line tap therefore fires both requests, and the second one carries the entries the first already added. Finally, the star line body sets `GameId` from the char literal `'1'`, which Gson writes as the string "1", so every star line bid claims game 1.

I considered clearing the list or the JSON at the end of a successful response. That leaves stale state whenever a request fails, and it spreads the reset across callbacks. Building a new `JsonArray` and `JsonObject` at the top of each request method is simpler. It makes every request depend only on the current `list`. For the double request, I move the star line check inside the final else, so the two request paths exclude each other. That branch only runs after the closed-market, empty-field, wallet and betting-status checks pass, and it sends exactly one request. It also stops a star line bid from being sent when betting is deactivated, because the old separate check ran even then. For the id, I use the fragment's `gameId` in place of the literal, and I reword the comment above `openGameStartLine` so it no longer claims a fixed game id. `GamechoiceId` stays "3".

The closed-market check also changes from `market_status` to `marketStatus`. The declaration and wherever the constructor or arguments set it need a look, so the name matches across the file. The single digit, double pana and triple pana fragments have the same accumulating fields and the same double call, and they get the same treatment. I should also confirm `gameId` is populated before a star line submit can happen, because an empty value would now go straight into the request.

A test should submit twice with different numbers and check that the second request body holds only the second set. In a star line market, one tap should produce exactly one request, the star line one, with `GameId` equal to the screen's game id. In a non-star market, it should produce only the `openGame` request. With betting deactivated, no request at all should go out.